Location's ISO code handling relies on an unclear helper from the wc package, called with cryptic positional flags. Nobody can tell what it does without digging. Premium detection and ISO code normalization should be written plainly and read at a glance, with the same results for real codes.

Today the normalized ISO code comes from l_2.v(isoCode, "_premium", "", false, 4, null). isPremium() calls l_2.E(isoCode, "_premium", true, 2, null). From the arguments, these seem to be a replace and a contains with extra boolean and numeric parameters. What the numbers mean, and whether the boolean makes matching case-insensitive, is unclear. The only thing Location needs from wc is this one helper, so replacing both calls with String.replace and String.contains from the standard library removes the import and makes the intent plain. I'm not writing a local helper, because the standard calls already say exactly what is meant.

Both new calls match case-sensitively. If real ISO codes ever use a different case for the suffix, such as "_PREMIUM", the results could change, so I need to check how the data writes it. The cache stays in the class body, outside equals, hashCode and copy, and that does not change. Other uses of l_2 in the project probably need the same treatment before wc can go. Tests should cover a plain code and a "_premium" code, checking that normalization strips the suffix and isPremium() is true or false as expected. A mixed-case suffix case would pin down the chosen case behaviour.